The path-loading class names its swim paths as though they were game levels. FIRST_LEVEL and SECOND_LEVEL are really the default rightward and leftward swim paths for fish. The load and lookup methods also speak of "levels" when they deal with per-enemy movement paths read from level_data. That misleads anyone who reads or writes spawning code, the tutorial among it. The names should say what these things are: right and left swim paths, and the loading and finding of paths.

Today the loader exposes FIRST_LEVEL ({0}) and SECOND_LEVEL ({4}) along with loadLevels, findLevel and parseLevel. Every caller uses these as the int[] path handed to Enemy. Scene uses SECOND_LEVEL when side is 0 and FIRST_LEVEL otherwise. RunnerScreen does the same for direction 0 and 1. In the tutorial, the fish that start off the right edge of the clip area get SECOND_LEVEL, and the one that starts off the left edge gets FIRST_LEVEL. So FIRST_LEVEL is the path that swims rightward and SECOND_LEVEL the one that swims leftward. I rename them RIGHT_PATH and LEFT_PATH. The loader methods become loadPaths, findPath and parsePath, and the private arrays become pathIds and paths. I keep the values and the parsing behaviour exactly as they are, including the fall-back to index 0 for an unknown id and the partly filled arrays after an IOException.

This is a pure rename, so the real risk is a missed reference. In TutorialScreen, spawnWaitingFish and spawnMarker must change. So must Scene, RunnerScreen, LevelData's two findLevel calls, and the loadLevels call in Resources. The test helpers and tests (EnemyTest, SpecialFishTest, ShotRulesTest, StoryLevelTest, Play) also build enemies with FIRST_LEVEL. I considered leaving the old fields as deprecated aliases. They are mutable public arrays, though, and aliases would keep the confusing names alive. A clean rename that the compiler checks is simpler. No new test is needed: the existing tests compiling and passing with unchanged behaviour is what pins this down.